The popup callback API is meant to let a page open a popup: the engine then creates the popup's browser and asks OpenPopupCallback to show it. Today it also exposes the popup's target URL and a way to suppress the popup, and tests across the project depend on both. The stub engine's popup helper also takes a URL that nothing needs. I want the popup contract narrowed to "create", the URL dropped from the stub helper, and the test suites trimmed of cases that rely on the dropped API or repeat coverage found elsewhere. Everything left must still compile and pass.

Right now CreatePopupCallback.Params has a default targetUrl() that casts to CreatePopup.Request, and Response offers suppress() next to create(). I am narrowing the interface so a page may only open a popup. That means targetUrl() and suppress() go away and the Javadoc should say plainly that the engine creates the popup's browser and asks OpenPopupCallback to show it. Once the callback cannot see the URL, the stub engine has no reason to take one, so openPopup loses its URL argument. Every caller has to be found and updated.

In this browser widget test class, popupOpensWithItsOwnBrowserOnlyWhenCreated is built on exactly what I am removing. It branches on params.targetUrl() to choose between suppress() and create(), and it calls stub.openPopup with a URL twice, expecting null for "about:blank". Without a suppress path, the "only when created" half has nothing to check. I could rewrite it to check just the created case, but the Swing and JavaFX DefaultCallbacksTest suites already check that a popup opens in its own window. Those only need their openPopup calls reduced to the browser id and rect. So I am deleting this test outright rather than keeping a weaker copy of it.

Two other tests here get the same judgment. engineAsksPaintWithItsFrameWhenShownWidgetGetsBounds sets bounds of 3 by 2, shows the widget, and then reads the pixel buffer straight from a file under java.io.tmpdir named after the memory id. It checks the byte count and compares the first and fourth bytes with the stub's colour. That ties the test to how the stub stores frames on disk. dialogAnswerReachesTheEngine, with its prompt helper, tests PromptCallback's ok/cancel round trip. That belongs with callback tests, not widget tests, and probably duplicates coverage there; I still need to confirm that before deleting it. The widget class keeps dialogGetsItsOwnEventsUntilClosed, which is what this class should be about.

Deleting these tests leaves imports unused: assertSame, Browser, CreatePopupCallback, OpenPopupCallback, PromptCallback, PaintCallback, Paint, Prompt, BrowserId, Files and Paths. All of them should go. I have to be careful with the imports that still look shared. assertFalse, List and CopyOnWriteArrayList stay, and I need to check that the remaining tests or setup still use them, or the build will warn or fail. PaintRequest also stays, because the dialog test queues paint requests.

Other places need matching edits. The callback-level DefaultCallbacksTest registers a CreatePopupCallback that returns suppress() and asserts hasSuppress(). It should return create() and assert hasCreate(), so it still proves the default callback is asked and its answer reaches the stub. In the same trimming pass, I drop assertions and tests that repeat coverage elsewhere: the SavePassword save and removed-callback checks, Callbacks.typeOf, extra EngineTest asserts, the Linux DPI assertion and second watcher in RulesTest, and the zero-scale check in GeometryTest. WebDialog.browser() goes too, though I should first search for any other caller. OkAlert can become final once no anonymous subclass extends it.

What the tests should pin down after this: a CreatePopupCallback answering create() yields a CreatePopup response with create set. The toolkit tests still show that a stub-opened popup appears in its own window and closes with its browser, and the remaining dialog test still delivers dialog events until close and nothing after. The whole project should compile with no reference left to the removed popup methods.